The speedometer screen's binding exposes its nested speed-stats block under the field name `listSection`. That name is misleading: the block is not a list. It holds the average speed, maximum speed, distance and duration readouts. Anyone reading the speedometer code has to stop and work out what `listSection` refers to. The wanted outcome is a binding field name that says what the block is. The fragment should read and update those readouts through that clearer name. What the user sees and the way speed, distance and time are calculated and formatted must not change.

Today `SettingsBinding` holds the nested `SpeedContentBinding` in a field called `listSection`. The speed fragment reaches through it four times in the location-update path: to set `averageCalculation` from `totalSpeed / sampleCount`, to set `maximumSpeed` in both branches of the `currentSpeed > maxSpeed` check, and to set `distanceCalculation` once `totalDistance > 0.0D`. `refreshStats()` also goes through it to write `durationCalculation` as an hours:minutes:seconds string. The name is the only problem. The class already calls it a speed-content binding. The field and the constructor parameter are named like a list, and probably that naming was carried over from a layout pattern used elsewhere.

I'm renaming the public field in `SettingsBinding` to `speedContent` and updating its doc comment to match. I'm not adding an accessor method, and I'm not keeping `listSection` as an alias next to it. Two names for one view group would keep the confusion alive. Because it is a plain public final field, the compiler will flag every stale reference. In this fragment the edit is purely mechanical at each of the five access sites, and the format strings and arithmetic stay exactly as they are. I will still search the rest of the project for `listSection` on a `SettingsBinding`, since other screens could share this binding. Other binding classes that happen to use the same field name are not part of this rename.

There is no logic change, so there are no new edge cases. The existing behaviour still holds: `(int)` truncation when the max is captured, integer division for the average, and `#.#` rounding for distance. A test should check that after a location update the average, maximum and distance text views under `speedContent` show the expected "km/hr" and "Km's" strings. It should also check that `refreshStats()` advances the duration text. That pins down that the wiring still reaches the right views.